The view binding classes for AnswerQuePushActivity and several other screens look up their views with `Utils.b(...)`, a name that says nothing about what the call does. These lookups should use the descriptive, intent-revealing call so the binding code is readable and consistent with its neighbouring `findRequiredView` lookups.

Right now AnswerQuePushActivity_ViewBinding binds titleEt, titleTv, desEt and recyclerView through `Utils.b`. Each call passes the source view, an id, a "field '...'" description and a target class. The same file family already calls `Utils.findRequiredView` for untyped lookups such as contentView or view_line. The typed lookups sit next to them under an unclear one-letter name. That makes the code hard to follow, and readers can't tell whether a missing view throws.

I'm replacing these with `Utils.findRequiredViewAsType` and keeping the same arguments: ids, description strings and classes stay as they are. I'm not reworking the bindings into untyped lookups plus casts, because typed retrieval already exists in spirit and only the name needs to change. The same rename has to happen in StudyVideoActivity, HomeOnlineMoreActivity, SceneChatActivity, ShortVideoCommentDialogFragment and other binding classes. I still need to confirm that `findRequiredViewAsType` exists on Utils with a matching signature. A test should check that each field binds to a view of the declared type.